In the map-ready handler, the order lookup stores the driver data in a local typed as DriverData but named `services`, which misleads readers into thinking it is the app services object. Tidy it so the lookup reads clearly and the handler keeps behaving exactly as before.

Right now onMapReady checks orderInfo.isVisible(), fetches AppServices.getDriverData() into a local called `services`, and then calls services.orderList.findById(orderInfo.orderId). The name is wrong for what it holds: it is a DriverData, not the services container. That local is used only once, to reach orderList. Renaming it to something like driverData would also work, but I'd rather inline the call and chain straight to orderList.findById. That removes the bad name and the extra line, and the class then no longer needs the DriverData import, so I drop that too.

The behaviour should not change. getDriverData() is still called once, inside the visibility check, and the order == null branch still follows. If getDriverData() could return null, the code would throw in the same place either way. I'll compile and check that nothing else in this class still uses DriverData before removing the import. No new test is needed, but an existing test of the handler, if there is one, should still find the same order.